The toString methods across model classes call `addHolder` on `MoreObjects.ToStringHelper`. We want them to use the helper's standard `add` method instead. That keeps debug and log output of objects like `TitleBookmark` consistent with the rest of the codebase and with the usual helper API.

In `TitleBookmark.toString`, the helper chain adds asin, epochUtc, parentAsin, updateTime, timecodeSec, titleId and titleLengthSec through `addHolder`. Many other classes follow the same pattern, including `DetailLink`, `TitleSchedule`, both `Bookmark` classes, `AdsTitleCard`, `DrmPersistenceInfo` and `TitleCard`. One of them, `PRSV2ResourceRequest`, already mixes `addHolder` with a plain `add` for isForValidation. Why `addHolder` exists alongside `add` is unclear. `add` is the standard name, and since the codebase already uses it, switching to it is the straightforward fix.

I rename each call to `add` and keep the arguments and field order unchanged, so the output should keep the same labels and order. Other settings stay as they are, such as the `omitNullValues` call and the masked values in `DrmPersistenceInfo`. Any remaining `addHolder` callers in files I haven't gone through still need a search. A test should check that `TitleBookmark.toString()` lists every field name and its value, in the declared order.